In EsiParameterTable, the switch that picks a table column for each column index casts the result of every column getter on VariableBean to TableColumn. This applies to the name, type, mode, description, display name, unit, value, limits, save and map columns. The casts add noise, and the compiler or IDE probably flags them as redundant. That clutters the warnings list and hides real problems. The wanted outcome is the same column lookup, with the same behaviour and the same editability settings, but without the needless casts. The class should then compile cleanly with no redundant-cast warnings.

In the column-selection switch, each case calls one of the inherited getters, such as getNameColumn, getTypeColumn, getValueColumn, getLimitsColumn, getSaveColumn or getMapColumn. It casts the result to TableColumn and stores it in tCol. All cases except the name column then pass tCol to setColumnEditable along with stdColumnsEditable. The casts are there whether or not they are needed, and I expect the getters on VariableBean already declare TableColumn, or a subtype of it, as their return type. That would make every cast redundant.

The fix is to drop the cast in each case and assign the getter's result directly to tCol. Before I do, I need to confirm the declared return types of all ten getters in VariableBean. If any of them returns something broader, such as Object or a supertype of TableColumn, removing its cast would break compilation. That case would keep its cast. Suppressing the warnings or changing tCol's type would be the alternatives, but neither is better than simply removing casts that do nothing.

If the return types check out, the change has no effect at runtime. An upcast to the declared type never fails and never changes which object is returned. The setColumnEditable calls stay as they are. The name column case keeps not calling it, and the save column case, which has no comment block, still calls it like the others. No other file needs to change, because nothing outside this method sees the casts.

For testing, the main check is that the class compiles without redundant-cast warnings. An existing or simple test that asks for each column index and checks that it gets the right column with the right editability would show that behaviour has not changed. It should cover the name column separately, since it is not passed to setColumnEditable.